When the voice assignment request returns a status other than 200 or 201, the user often sees no message at all. This happens when the error body has no "error" field or is not valid JSON. Every failed response should show feedback, falling back to a general error message.

Today, in VoiceAssignmentPresenter, any status other than 200 or 201 leads the code to parse response.errorBody() as JSON. It calls showMessage only if that JSON has an "error" key, so a body without that key produces no message. If the body is not JSON at all, say an HTML error page or an empty body, the JSONException escapes to the outer catch. That catch probably just logs, so the user again sees nothing. The root cause is that showing the message depends on the body parsing successfully.

I'll start with AppConstants.SOMETHING_WRONG as the message. I'll parse the error body inside its own try/catch and replace the default only when "error" is present, then always call showMessage(message, false). Widening the outer catch would lose the success-path handling, so a local catch is cleaner. A test should cover three error bodies: one with an "error" field, one without it, and one that is not JSON. Each should produce exactly one message.